Test helpers are copied across several test classes: opening a series, switching on Wi-Fi and binding the download service each exist in slightly different forms. Statistics tests depend on the read-book test's private-ish copy. One shared way to open a series is wanted, so tests behave consistently.

Right now StatisticsTest calls ReadBookTest.openSeries(main). That helper taps the first series' 查看 button, waits for the periodical grid to have more than two children, then idles the main looper for a second so Utils.isFastClick does not swallow the next tap. StoreTest has its own openSeries(main, row), which waits for the wait dialog to close and the grid to fill its adapter. DownloadTestBase has another that taps the cover and waits for any child. The three drift apart, and the download-service binding and wifi() setup are duplicated the same way.

I am dropping all of these copies in favour of one base-class openSeries(main, row), probably living in AppTestBase. Both statistics tests then call openSeries(main, 0). The shared version has to keep the fast-click idle, because these tests tap a price button right after the grid opens. It also has to leave at least two cells laid out, because the second test uses getChildAt(1). The tests should still show the purchase, download-start and download-finished reports.